The verification-code service interface declares its four calls as returning io.reactivex.z, which is not a recognisable RxJava type. They should return io.reactivex.Observable of VerifyCodeResponse, so the interface lines up with the Retrofit API and with callers that chain Observable operators.

VerifyCodeService declares nextVerifySms, getVerifyCode, getEmailVerifyCode and getMobileVerifyCode, and each one returns io.reactivex.z. The name is unclear and is not the RxJava 2 Observable type. The same name appears across the networking layer: VerifyCodeApi, MaterialApi, MaterialApi2 and ShareSlideApi. Along the same lines, TeamInfoViewModel imports unnamed.Consumer and unnamed.ThrowingFunction in places where RxJava's own Consumer and Function belong. The fix is to use io.reactivex.Observable everywhere. I'd rather not add an alias or adapter, because Retrofit and the call chains expect real Observables.

In this interface only the return types change. The parameters stay the same, and so does the doc comment pointing out that nextVerifySms takes two raw strings while the others take a VerifyCodeRequest. Any class that implements VerifyCodeService, and anything that consumes it, probably needs a look so the types still line up. A compile of the module is the main check, backed by a test confirming that each method emits a VerifyCodeResponse.